The Comparisons helper in app.compare uses annotations and delegates with unclear names (va.cq_2, va.bk_2, ro.ai_2, ut.bk_2, ComparisonFunctions, ComparableSelection). Readers and nullness-aware tools cannot tell which arguments may be null, which results never are, or since which version a method exists. It should state these contracts with standard, recognisable annotations and types, and behave the same as the Kotlin standard library comparison functions. Its public method names should stay as they are.

Right now compareValues takes two Comparables marked @va.cq_2, and compareBy and pickComparable are marked @va.bk_2. pickComparable also carries @ai_2(version = "1.1"), and compareWithSelectors takes a varargs of ut.bk_2. Each one forwards to ComparisonFunctions or ComparableSelection. The call shapes and the version string suggest cq_2 means nullable, bk_2 means non-null, ai_2 is a since-version marker, ut.bk_2 is a one-argument function type, and these helpers probably mirror kotlin.comparisons. Sibling classes like Topic, AdDataKeys and UnsignedMath use the same unclear names, so they need the same cleanup for the vocabulary to stay consistent.

My plan is to use androidx.annotation.Nullable and NonNull, kotlin.SinceKotlin and kotlin.jvm.functions.Function1, and to call ComparisonsKt directly instead of keeping the intermediate helpers. compareValues, compareBy and compareValuesBy map over one to one. The selectors array passes straight through, so an empty varargs behaves the way compareValuesBy defines it. pickComparable is the risky one. I am binding it to maxOf, which assumes ComparableSelection returned the larger value. I still need to confirm that, including which argument it returns when the two compare equal. Tests should check four things. First, compareValues with one or both arguments null. Second, compareValuesBy when an earlier selector ties and a later one decides the order. Third, pickComparable when the arguments are unequal and when they are equal, checking by identity which one comes back. Fourth, that the method signatures and the 1.1 version string are unchanged.